Robolectric tests that start the app through the shared AppStart helper run on a device that looks offline. Any screen that checks connectivity before loading, such as the peer appreciation form opened by the screen name "peerbonus", never fetches its data, so those tests cannot exercise the real flow. The test device should report an active network with internet access by default.

Right now AppStart points AppConfig at the stub server, builds a host Activity and creates a ReactApplicationContext resumed on it. It never touches connectivity. Robolectric's default ConnectivityManager probably exposes an active network, but that network carries no NetworkCapabilities with NET_CAPABILITY_INTERNET. NetworkMonitor probably checks exactly that capability, so code gated on it treats the device as offline. The new PeerBonusFormTest waits for the overlay to go away and then expects "Balance: 100 points", and that cannot happen if the form decides it has no connection.

I'll fix this once in AppStart so every test starts online, rather than stubbing NetworkMonitor in each test. I'll take the ConnectivityManager from the application and build a capabilities object with ShadowNetworkCapabilities.newInstance(). Then I add the internet capability and attach it to cm.getActiveNetwork() through the shadow. This has to happen before the React context is created and resumed, so nothing reads connectivity first. A test that needs offline behaviour can still override this afterwards. PeerBonusFormTest is what checks it: the balance loads and the form can be submitted.